The leaderboard "no winner" binding names its views generically: textRank, textName, iconAvatar, iconBadge. The sibling leaderboard and winners bindings are moving to shared, meaning-based names: place, amount, prizeIcon, rankImage. This binding should expose the same names, so code that fills in a prize row reads the same whichever layout it works with.

MivoLiaLeaderboardNoWinnerBinding holds seven public final view fields. The abstract constructor takes them positionally and assigns each to its field. Four of the names describe the widget rather than what it shows. textRank holds the place, textName holds the amount, iconAvatar is the prize icon and iconBadge is the rank image. The related bindings use place, amount, prizeIcon and rankImage for the same roles. This one is out of step, so callers have to remember a different vocabulary per layout. I rename those four fields and their constructor parameters. textPoints, cardRank and cardPrize stay as they are, and the parameter order does not change. Keeping the order matters because the sibling classes warn that a swapped argument of the same type compiles but binds the wrong view. Three MaterialTextViews and two AppCompatImageViews sit in this signature.

The rename breaks every caller that uses the old names. TournamentPrizeBinding5 calls setTag on these fields and sets text colours and the image tint through them, so it needs updating in the same pass. Other subclasses, adapters, and probably the layout XML ids that the binding mirrors still need a look. A test should check that place, amount, prizeIcon and rankImage resolve to the same views that textRank, textName, iconAvatar and iconBadge resolved to before.